The audio player activities have three problems. When the cache service disconnects, a stale reference to that service stays behind. When a track has no usable metadata, the bad URI is checked but never recorded. And when there is nothing playing, the share text fills "listening to" with a colour value where the app's title belongs. Each of these should behave correctly, and the same fix is needed in every Audio activity.

Today the connection's onServiceDisconnected clears the bound flag and the refresher, but it leaves cacheService pointing at a service that is gone. Later code could call into that dead binder, so I'll null cacheService there as well. In the track-info callback, isDifferentFromLastHtml(audioItem.uri) is called and its result is thrown away. That means lastBadHtml never advances, and the "new bad HTML" detection never settles. It should record the URI only when the metadata is actually missing, meaning null or the TrackMetadata.empty() instance, and only when the URI differs from the last bad one. Because empty() is compared by identity, this relies on it returning a shared instance, which I should confirm. The share fallback passes ColorResolver.resolve(this, fallbackTitleRes) into R.string.listening_to, so the message ends up holding a resolved colour instead of a name. I'll use getString(R.string.Audio305644_activity_title) instead.

Every AudioNNNNNN activity carries copies of these same three spots with different local names, so all of them need the same edits. Tests should cover three things. The share text with an empty now-playing string should contain the activity title. lastBadHtml should change only for empty metadata. After a disconnect, cacheService should be null.